Cancelling a redemption that belongs to someone else makes the screen show the wrong points balance: the user's own balance is replaced with the figure the server sends back for the redemption's owner. The user's balance should change only when they cancel their own redemption.

Right now applyCancelAck does three things with the server's acknowledgement. It drops the redemption from pendingRedemptions and puts a CANCELLED copy at the head of recentRedemptions. It sets myRpBalance to ack.newBalance whenever that is non-null. It sets the toast. The balance the server returns belongs to whoever made the redemption, so when the canceller is not the owner, myRpBalance ends up holding another person's points. The list handling also looks redundant: the data passed in probably already shows the redemption as cancelled from the earlier local update, so the ack only has to supply the balance and the message.

I'll gate ack.newBalance on isOwnRedemption(redemption) and fall back to the current myRpBalance otherwise, or when the server sends no balance. The list rewrite goes, and the KDoc needs to say that callers pass data already showing the cancellation. I still need to confirm every caller does that. Tests should cover three cases. Cancelling your own redemption takes the server balance. Cancelling someone else's keeps the old balance. A null newBalance keeps the old balance. In all three the pending and recent lists stay as passed in and the toast is set.